The like-button click handler stores the selected song in a cryptic local named `ps`. It is hard to read next to the Korean comments and the rest of the code. The local should get a descriptive name, and the like behaviour must stay exactly as it is today.

Right now the listener returns early when the holder has no adapter position. Otherwise it takes the item at that position from the fragment's items, casts it to PopSong and keeps it in `ps`. It builds the addLike URL with the song's `_id` as the `si` parameter and sends the request through OkHttp. It then bumps `like_cnt` locally before any reply arrives, with no rollback on failure, and calls notifyDataSetChanged on the whole adapter. Only the local's name is the problem. I'm renaming it to `popSong` and updating its two uses, the URL and the increment. This matches the descriptive renames going on across the project, such as `body`, `leftPath` and `signInOptions`.

I'm deliberately not touching the optimistic increment, the full-list rebind or the fragment lookup, even though they could be questioned. Mixing behaviour changes into a rename would make it harder to review. A test should confirm that a click still requests the URL with the song's id and raises `like_cnt` by one.